The ID photo view model does not build against the Kotlin standard library because it calls collection, equality, pair and string helpers under short, unclear names (`CollectionsKt.be`, `Intrinsics.c`, `TuplesKt.b`) and through a defaults form of `split`. Nobody reading the paging, deletion-range or colour-pair code can tell what those calls do, and the compiler cannot resolve them. The class needs to call the standard library under its public names while behaving exactly as it does now: the same list snapshots, id comparisons, total/list pairs and "-" splitting.

Today the view model takes a snapshot of `items` with `CollectionsKt.be` in three callbacks and in the page-range calculation. It compares ids with `Intrinsics.c`, publishes `(total, list)` through `TuplesKt.b`, and splits colour pairs with `StringsKt.split$default(pair, new String[]{"-"}, false, 0, 6, null)`. From how they are used, these are probably `toList`, a null-tolerant `areEqual`, the `to` pair builder, and `split` with its default arguments. Under these names the calls do not resolve, and their meaning is hard to follow. The code has to be read by guessing from the comments, for example "walks a list built from the set".

The fix is to call the public names directly: `CollectionsKt.toList`, `Intrinsics.areEqual`, `TuplesKt.to` and `StringsKt.split`. I could wrap the unclear names in local helpers instead, but that only hides the problem and adds indirection. The public functions are what the surrounding code already expects. For `split`, the defaults call passes `false` and `0` along with a mask. I will pass `ignoreCase = false` and `limit = 0` explicitly, which are the values the old call already supplied, so splitting behaviour stays the same. The uppercasing with `Locale.ROOT` and the "exactly two parts" check stay as they are.

A few edge cases need care. `toList` must still produce a copy, so the index loop keeps walking a snapshot while `items` may change, and the published list still does not alias the live collection. `areEqual(sid, item.id)` has to stay null-safe, because `item.id` may be null. The page arithmetic `i / this.pageSize + 1` and the `total > page * pageSize` check are untouched. An entry such as "A-B-C" still splits into three parts and is dropped.

Other classes use the same unclear helpers. `ShangViewModel` has the same `be`/`b` calls plus a `t` used to presize a list, and `CreateEmptyUIActivity` uses `m` for its preset list and the same `split$default` form. Those are being renamed alongside this class. I still need to check the rest of the project for remaining uses of these names so nothing is left half-converted.

A test should pin down the behaviour rather than the names. With `pageSize` 20, deleting a range whose first id sits at index 19 and whose last sits at index 20 should report pages 1 and 2. After a load, `pageLiveData` should hold the server total paired with a list equal to, but not the same object as, `items`. A colour string like "ff0000-00ff00" should be parsed into both colours, and a malformed entry without exactly one "-" should be skipped.